Several UI tests each build their own fake camera app by hand so that MediaStore.ACTION_IMAGE_CAPTURE resolves. The setup is copied in HomeTest and EventosTest with slightly different package names. The tests should share one way of putting a camera on the simulated device, so they stay consistent and short.

Today the camera tests in HomeTest and EventosTest each build a ResolveInfo with an ActivityInfo, give it a package and class name, and register it through shadowOf on some package manager for an ACTION_IMAGE_CAPTURE intent. HomeTest uses "com.camera"/"Camera". EventosTest uses "camera"/"camera.Captura". One HomeTest method registers on the application's package manager, and the others use an activity's. I'll put one protected helper in the AppTest base class. It registers on RuntimeEnvironment.getApplication().getPackageManager(). That should be the same shadow package manager the activities see, so the tests that used an activity's manager probably keep passing, though I should confirm that.

I'll use fully qualified names inside the helper so AppTest needs no new imports. Then the now-unused ResolveInfo and ActivityInfo imports can go from the test classes. The unused reflection Field import can go too, since the puxar methods now delegate to a shared puxar(SwipeRefreshLayout). The camera tests themselves already pin the behaviour. After the change, j10FotoDaCameraPedePermissaoDepoisPassaPeloRecorte, fotoDaCameraChegaAHomeRecriada and the EventosTest photo flow must still find a camera and start it. EventosTest's different package name shouldn't matter, but I'll check that nothing asserts on it.